When the onboarding screen is recreated, for example after rotating the device, it misbehaves. The current page position is lost, an extra impression is tracked for the first screen even if the user was further along, and the restored screens stop reacting to page changes: their "currently shown" state is no longer updated and swiping no longer tracks impressions. After recreation, onboarding should keep the user's page and not double-count impressions. Page-change handling and tracking should keep working exactly as on a fresh start, so that analytics for the onboarding flow stay accurate.

Today `onCreate` reads the screen set from the intent and leaves `currentPage` at its default. It sets up the `ScreenSetAdapter` and indicators, then always calls `trackImpression` for `currentPage`. The adapter's `getItem` does double duty. It builds an `OnboardingScreenFragment`, registers a `PageChangeListener` through `addPageChangeListener` that marks the fragment shown and tracks an impression on page changes, and sets the initial `setIsCurrentlyShown(position == currentPage)` flag.

The root problem is that `getItem` is the wrong hook for this. `FragmentPagerAdapter` only calls `getItem` when it cannot find an existing fragment for the position in the FragmentManager. After the activity is recreated, the fragments come back from saved state and are found by their tags, so `getItem` is never called for them. The new activity's listener list starts empty. The restored fragments never get a listener or a correct shown flag, so page changes after a rotation do nothing for them. On top of that, `currentPage` is not saved, so it falls back to its default and gets out of step with the page the ViewPager itself probably restores. The unconditional `trackImpression` then records a second impression that the user did not cause.

I'll persist `currentPage` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also call the initial `trackImpression` only on a fresh start, since the impression for the visible page was already counted before recreation. For binding, I'll override `instantiateItem`, because it runs for every page the ViewPager materializes, whether the fragment is new, restored or reattached. I'll move the listener registration and the initial shown flag into a helper called from there. `getItem` becomes a pure factory. I could instead walk `getSupportFragmentManager().getFragments()` after restore and bind those, but that needs the position of each fragment to be recovered. That couples the code to the adapter's tag format, while `instantiateItem` already hands me the position.

The catch is that `instantiateItem` also runs when a page scrolls out of range and comes back. `FragmentPagerAdapter` detaches rather than destroys, so the same fragment instance is returned again. Binding every time would stack duplicate listeners and duplicate impressions. So I'll keep a set of already-bound fragments in the adapter and bind only when adding to that set succeeds. I'll check `instanceof OnboardingScreenFragment` before casting, since `super.instantiateItem` returns a plain `Object`. The set holds the fragments strongly, but the registered listeners probably capture them anyway. It lives and dies with the adapter, which is recreated with the activity, so nothing carries over across recreation.

The shown flag in the helper compares `position` with the restored `currentPage`, so after a rotation on a later page the right fragment is marked shown. This relies on `currentPage` being restored before `setAdapter` triggers instantiation, which is why the restore has to happen before `setAdapter` is called. I should also check that the page-change handling keeps updating `currentPage`, probably in `onPageSelected`, so the saved value is meaningful. The bullet indicators are set up from the count, and whether they reflect the restored page still needs a look.

A test should rotate while on a page other than the first and assert several things: no extra impression is tracked, the restored `currentPage` matches the visible page, and the correct fragment reports itself as currently shown. It should then swipe and verify exactly one impression per page change and correct shown flags. A further case should swipe far enough for a fragment to be detached and come back, and confirm that it still produces a single impression per change rather than several.